The text-pair binding class does not build. Its public constructor maps the root views before calling the superclass constructor, which Java rejects. Its text updates also go through an unclear helper, f.j.b.e_2.Z, instead of the standard data binding API. It should compile, map the views once, and set both texts through the regular androidx data binding text adapter, matching the other binding classes being cleaned up.

Today the public TextPairBinding constructor allocates a two-slot array and loops over every root view with mapBindings before it calls super. Java requires the super call to come first, so the constructor cannot compile as written. I can't reorder it, because super needs the mapped second and first TextViews. The usual fix, already used in DialogShowLogBinding and RecyclerListBinding, is to delegate through this(...) to a private constructor that takes the mapped array. Here the mapping is a loop over several roots, so it can't be one inline expression. I'll move it into a private static mapRoots helper that returns the array and pass that along.

Slot 0 still becomes the first view and slot 1 the second. An empty root array still fails at root[0], now inside the private constructor after mapRoots returns. In executeBindings, I'll replace the opaque e_2.Z calls with TextViewBindingAdapter.setText. That is the standard data binding text setter, and it probably also skips redundant updates. The dirty-flag checks, including the 0x5L mask for the second text, stay as they are. A test should build the binding from two TextViews and check that both fields are assigned in the right order with their tags cleared. It should also check that setting each text, including null, updates the matching view after bindings run.